In the account screen, the background user sync that runs after loading finishes is subscribed with no error handler, so a failed sync surfaces as an unhandled RxJava error and can crash the app. Failures should instead be logged. Separately, after scrolling to a charge that is already loaded, the pending target should be cleared so it is not acted on again.

After the loading view is hidden, the code calls syncUser on the user service and subscribes with no arguments. The comment says the result is deliberately not observed. But an argument-less subscribe in RxJava 2 sends any error to the global error handler, which by default throws and probably kills the app. I'll pass an empty Action for completion and a Consumer<Throwable> that calls logger.error with "syncUser failed->" and the throwable. That keeps fire-and-forget behaviour while stopping the crash. A retry or a user-facing message would be more than this background sync needs. Action has to be imported. I'm assuming syncUser returns a Completable, since that fits an Action/Consumer pair, so that still needs a look.

In the branch that scrolls the ListView to a charge that is already loaded, pendingCharge is never reset. Because the other branch loads more charges first, a later load could probably find the old target and jump there again, so I clear it before scrolling. A test should check that a failing syncUser logs the error without crashing, and that pendingCharge is null after the direct scroll.